Weather temperatures below zero round to the wrong whole number (for example -2.4 shows as -1). Timestamps in one branch of the date formatter also show 24-hour hours next to an AM/PM marker, in year-first order. Both should display correctly: proper rounding and a day-first, 12-hour time.

In `roundOff`, the code adds 0.5 and then truncates with `intValue`, which rounds toward zero. That works for positive values but fails for negatives. -2.4 becomes -1.9 and truncates to -1, and -2.6 becomes -2.1 and gives -2. I want true half-up rounding, so I take `Math.floor(temperature + 0.5)` and cast it to int. I avoid `Math.round` only because it returns a long and I want the int conversion to be explicit. Half values go upward: -2.5 gives -2 and 2.5 gives 3. A null argument still throws on unboxing, as before, and I update the Javadoc to match. Tests should pin 2.5→3, -2.4→-2, -2.6→-3 and -2.5→-2.

In the date formatter's else branch, the pattern "yyyy-MM-dd HH:mm a" pairs a 24-hour `HH` with the AM/PM `a`, which produces output like "13:05 PM". I change it to "dd-MM-yyyy hh:mm a", which gives the 12-hour clock and day-first order. The time zone handling stays as it is. A test should format a 13:05 instant and expect "01:05 PM" with the date shown day-first. Callers or UI code that parse this string probably need a check.